The membership purchase screens talk to the payment library through different packages. VipActivity still uses the older `app.lib.common.pay.core` classes, while the other payment screen uses a different one. We want every purchase flow on the single shared payment client API, so that one library handles WeChat and Alipay everywhere. The behaviour users see must not change: the "未安装微信支付" toast when WeChat is missing, and the delayed server check when Alipay returns a pending status.

VipActivity imports `PayManager`, `PayType` and `PayCallback` from `app.lib.common.pay.core`. It checks `PayManager.getInstance().isInstalled(PayType.WECHAT)` in two places before ordering: the click listener and a later path that returns from a function. Both apply only when `payMethodType == 1` and `appPayMethod == 1`. For the payment result it builds `object : PayCallback()`, which subclasses an abstract class. Its `onError(type, error)` treats Alipay codes 8000 and 6004 as unconfirmed and queries the server order later. The need is to consolidate on `core.pay.sdk.client.api`, which VipPrivilegeActivity is moving to as well.

Beyond the imports, the new API differs in two ways. The install check is named `isAppInstalled`, and `PayCallback` is an interface, so the anonymous object loses its constructor call. The `onError(PayType, Int)` override keeps its signature, so the Alipay pending branch should stay as it is. I could wrap the new client behind a thin local adapter that keeps the old names. But the sibling screen is calling the shared API directly, and an adapter would just keep two vocabularies alive. So I rename at the call sites.

Other overrides in this callback probably need checking against the interface. The other screen's `onResult` becomes `onSuccess`, so any success handler here must match the interface's name, or it will not compile. Other files that use the old package still need a look. A test should pin down three things. A missing WeChat app shows the toast and places no order on both paths. Alipay 8000/6004 still goes to the delayed query through `onError`. A successful payment still reaches the success handling.